In AppOpenAdImpl, some parameter names read poorly. notifyLoadFailed takes an AdError named just "e", and the companion's initializeAdapters calls its AppOpenAdImpl parameter "manager", even though it is the app open ad itself and not a manager. The names should say what each value is, so the code is easier to follow and maintain. Behavior stays unchanged.

Today notifyLoadFailed takes the AdError as "e". It clears loadCallback and posts onAdFailedToLoad to the main thread through CASHandler.main. In the companion, initializeAdapters(context, manager) sets the SdkServices context if it is missing and looks up an adapter with findAdapter(""). It then either calls adapter.initialize(manager) or logs a warning and calls manager.notifyLoadFailed(AdError(6)). The name "manager" is misleading next to the class's own managerId property, and "e" says little about what it holds.

I only rename the parameters to "error" and "appOpenAd" and update every use inside those two functions. Both functions are private, so callers elsewhere cannot depend on these parameter names. That includes named arguments, so nothing outside the functions needs a change, though I'll still search the file for any named-argument calls. Control flow, the error code 6, the log text and the thread hop all stay as they are. No new test is needed. Existing tests that load without an adapter should still see onAdFailedToLoad once, with code 6.